In the video list, a recycled row that once hid the sent/not-sent icon keeps it hidden, even for a video that should show it. A video with a null description also crashes the list when its header id is computed. Both should work.

When `getView` binds a row, it chooses the `ivFotoEnviada` image: the sent icon for `isEnviada()` videos, the not-sent icon for unsent videos with a path. Videos without a path hide the icon. Nothing ever makes it visible again, so a row first bound to a pathless video and then recycled for a sent one keeps the icon hidden. The simplest fix is to set the icon to `View.VISIBLE` once, before the branches. That way every bind starts from a known state and only the no-path case hides it. Setting visibility inside each branch would also work, but it is easier to get wrong.

`getHeaderId` calls `getDescricao().hashCode()` directly, which throws when the description is null. Appending `""` turns null into "null". That matches the header text, so the id and the text agree and neighbouring null rows still share one header.

A test should bind a pathless row and check the icon is GONE. It should then reuse that view for a sent video and check the icon is VISIBLE. Finally it should null a description and check that the header id equals "null".hashCode().